The Haunts and King test classes each carry their own private helper that ticks the game until a condition holds, up to a limit. The two copies are written differently and could drift apart. Any new test class that needs the same wait would have to copy it a third time. I want one shared way for tests to wait, with a bounded number of ticks, for a condition to become true. It should live alongside the existing tick and run helpers. Every existing wait should keep its meaning: same limits, same result when the condition never holds.

Today HauntsTest defines a static tickUntil(int max, BooleanSupplier done). It loops up to max times. On each pass it returns true as soon as done holds, and otherwise calls Play.tick(1). After the loop it returns done.getAsBoolean() once more. KingTest has its own tickUntil that does the same job in a more compact form: it loops while i < max and the condition is false, ticking once per pass, then returns the final check. Both allow at most max ticks, and both return the final state of the condition. The tests depend on the exact limits. KingTest asserts that the stagger does not end within 48 ticks but does end within 3 more, so the helper has to keep "at most max ticks" precisely.

The real issue is that this helper is duplicated per test class. The Play test utility already owns the game-driving primitives: tick(int n) loops Main.tick(), and run and said sit next to it. A bounded wait is the same kind of primitive. The right move is to add tickUntil to Play, next to tick, with the import of BooleanSupplier moved there. Both local copies and their imports then go away. I could have one test class call the other's helper, but that couples unrelated test classes, so Play is the obvious home. In Play I'll write the loop in KingTest's compact shape and call Main.tick() directly, matching how tick is implemented, rather than going through tick(1).

I need to check that the two shapes really match, because I'm keeping one and deleting the other. In the HauntsTest version, if the condition becomes true after the k-th tick, it returns true on the next pass without ticking again. If it never holds, the loop runs max times, ticks max times, and the final check returns false. The compact version does the same. It stops ticking as soon as the condition is true, ticks at most max times, and re-evaluates once at the end. The number of condition evaluations differs slightly, and that matters for side-effecting suppliers. KingTest's lambda adds every Ember to a set on each call, but since it's a set, extra evaluations don't change the result. With max of 0, both versions tick nothing and return the current state.

Beyond that, the work is mechanical. In HauntsTest, every call becomes Play.tickUntil: the reaper targeting, REAP and RECOVER waits, the effect-applying mobs loop, the will-o-wisp ember check, the search and drop-target waits, the scarecrow notice, the trickster snatch, taunt and lure waits, and the hollow shadow cloak waits. KingTest gets the same treatment. The first-argument limits stay exactly as they are, along with the assertion messages. Since Play is a package-private final class with static methods, tests in the same package can call it directly.

I should grep the test sources for any other private tickUntil or hand-rolled bounded tick loops and fold them in too. For now I'm only confident about these two classes.

The existing tests already exercise the helper heavily. The KingTest stagger pair is the sharpest check on the bound, since it asserts false after 48 ticks and then true within 3 more. If the shared version ticked one extra time or one too few, that pair would probably catch it. All the other assertions pin the true-when-reached behaviour. Running both test classes unchanged, apart from the call site, is the verification I need.